The upload screen keeps its upload progress dialog and its loading dialog in static fields. Each dialog holds the screen's context, so a finished or recreated screen can stay in memory through them. Also, a second instance of the screen shares and overwrites the same dialogs. Each screen should own its own dialogs. Upload progress updates, the dismiss on completion, and the loading dialog's dismissal after the upload result should keep working as they do today.

Right now `dialog_upload` and `pd` are static. The comment in `onCreateDialog` says why: the static `MyHandler` has to reach `dialog_upload`. Its branches for `msg.what` 5, 6 and 7 set the maximum, set the progress and dismiss the dialog. The `Constants.NET_DISK_UPLOAD_FILE` branch dismisses `pd` before it reads the result string. Because `ProgressDialog` is built with the activity's `context`, the static field ties the activity's lifetime to the class. That reference outlives the screen, and any other instance of the activity writes into the same slot.

The handler already has an `activity` reference that it uses in its body, so I don't need static state at all. I'll make both fields instance fields and have the handler go through `activity.dialog_upload` and `activity.pd`. That keeps the handler static, so it doesn't capture the outer class implicitly. I'll also update the comment in `onCreateDialog` so it no longer claims the field is static for the handler's sake.

How `activity` is obtained, and whether it is null-checked before these branches, still needs a look in the handler's setup. If it is a weak reference that has been cleared, these accesses must not run. Since this is the only file changing, I also need to confirm nothing else reads `UploadStockFileActivity.dialog_upload` or `.pd` statically.

A test should drive an upload and check three things: progress messages update the visible dialog, message 7 dismisses it, and the upload-result message dismisses `pd`. It should also finish the activity and confirm the activity is no longer retained after that.